Contacts with custom labels show the wrong label text. When a phone number, email, IM handle, website or postal address has a custom type with a user-chosen label such as "Cabin", the address book shows the literal text "data3" instead of that label. The older contacts path has a similar fault: custom labels come out as "label", and IM and postal entries are named using the phone label table, which can give the wrong name. Every custom entry should show the label the user actually gave it, and the standard types should keep their usual names.

In `ContactAPISdk5`, the phone, email, IM and postal loops each call the matching `getTypeLabel(resources, type, ...)`, and the third argument is the string constant "data3". For standard types that argument is probably ignored, so those rows look fine. For `TYPE_CUSTOM`, though, the helper returns whatever text it is given, so every custom entry reads "data3". The website loop does the same thing by hand. It starts `label` as "data3", and the `TYPE_CUSTOM` case simply breaks and keeps that value. Someone seems to have mixed up the column name with the column's value, because the custom label is stored in the `data3` column.

The fix is to read each row's own `LABEL` column and pass that value in place of the constant. I use the kind-specific constant (`Phone.LABEL`, `Email.LABEL`, `Im.LABEL`, `Website.LABEL`, `StructuredPostal.LABEL`) rather than writing "data3" a second time. That makes the intent clear, and there is then no literal left for anyone to confuse again. I keep using `getTypeLabel` and don't build my own switch for the four kinds that have it. It already maps the standard types to localized names, and its custom-label argument exists for exactly this purpose. Website keeps its switch, but now starts from the row's label, so the custom case passes the real text through. The existing comment says unknown types still get an empty label, and that part of the switch stays as it is.

There are edge cases to consider. For non-custom rows `LABEL` is usually null, which should not matter because `getTypeLabel` probably ignores it for those types. A custom row with a null or empty label is less clear. For the four kinds using `getTypeLabel`, Android probably falls back to a generic "Custom" name. For website, `label` would stay null, so I need to check that the value object built from it, and whatever renders it, can handle a null. I also need to confirm that each query's projection includes the label column. If it is missing, `getColumnIndex` returns -1 and `getString` fails.

The older `ContactAPISdk3` path has the same problem and should be fixed at the same time. Its phones pass "label" as the custom text and should read `Contacts.Phones.LABEL` instead. Its IM and postal rows are contact methods, but their names currently come from `Contacts.Phones.getDisplayLabel`, which interprets the type codes as phone types. They should use `Contacts.ContactMethods.getDisplayLabel` with the right kind: `KIND_POSTAL` for postal, and `KIND_EMAIL` for IM, because that is the table that names contact-method type codes. Each should also pass the row's own `ContactMethods.LABEL`.

The fake contacts provider in `AddressBookTest` only offers a fixed set of data columns and has no `data3`. Now that the code reads the label column, `data3` has to be added to that set. Otherwise the lookup misses in the test even though a real provider would have the column.

A test should pin down three things. First, a row of type `TYPE_CUSTOM` with a label such as "Cabin" must display "Cabin" for each kind: phone, email, IM, website and postal. Second, standard types such as `TYPE_HOME` and `TYPE_MOBILE` must still show their usual names. Third, "data3" must never appear as displayed text. For the older path, a postal or IM row should get the contact-method name rather than a phone name that happens to share the same type code.